In the bill result list adapter, each optional field (bill amount, applicant, bank drawer, court name) hides its row when the value is empty. The local variable that holds the hidden row is called `conver` in all four places. The name is unclear and reads like a typo of `convertView`, which is a different view in the same method. I want the code to name this variable for what it is, the row being hidden, with no change in behaviour. That makes the adapter easier to read and review.

Right now `getView` checks each optional field with `TextUtils.isEmpty`. When the field is empty, it finds the field's containing `LinearLayout` (`llayoutBillAmount`, `layout_applyer`, `layout_bank_drawer`, `layout_court_name`) and sets it to `View.GONE`. Otherwise it fills in the matching `TextView`. The layout variable in each empty branch is named `conver`. It sits right beside `convertView`, the recycled item view, so a reader can easily take one for the other or think the name was cut short by mistake.

I am renaming `conver` to `row` in all four branches. That matches the comment above the block, which already says each optional field "hides its whole row". I thought about dropping the variable and chaining the cast and `setVisibility` call, the way the similar risk-view loop does. A short, named local reads better here, though, and the change stays minimal. Each variable lives only inside its own `if` block, so reusing `row` four times causes no clash. Along with this, I am doing matching naming cleanups elsewhere: the misleading `dpi` in the discount tab, which is really a width in dp, and `highlightInfo` in the risk view loop, which is really a `Draft`.

Behaviour does not change. The same ids are looked up, the same rows are hidden, and the same text is set. One thing I am leaving as it is: a recycled view whose row was hidden earlier is never set back to visible here, and this change does not touch that. I see no need for a new test. A rendering test with mixed empty and filled fields would simply confirm that nothing changed.